The Robolectric tests of the app each carry their own copies of the same steps: switching bottom-navigation tabs, reading Compose text, reading toasts, calling the server. The copies drift apart and hard-wire the bottom-bar library. The tests should share one set of these steps, so that a change to the app's navigation touches a single place.

In the start test I walk through the tabs at positions 0, 1, 3 and 2. I look up the BottomNavigationBar by R.id.navBottomBar once, and for each one I call selectTab, then idle, and then check that the visible fragment is the one expected. The login and Me-tab tests repeat the same tab switching, and also keep private helpers for Compose semantics nodes, toasts and server calls. The reason to change is duplication. Each copy imports com.ashokvarma.bottomnavigation, and each has its own idea of how long to wait after a tap.

I'm moving these steps into the shared AppHost helper, which the tests already use for click, idle and waitFor. In this test the loop calls AppHost.tab(main, tab), so the test no longer refers to the bar's type. The tab helper has to idle after selecting, as the old code did, or the fragment check may read stale state. A test should still pin that each index shows exactly one fragment: HomeFragment, MJModelFragment, MeFragment and CreateFragment.